The hand-written Dagger component for the app still imports ApiClient from the old package, pl.pridaria.api.client. The API client class now lives under api.client, so the singleton component no longer compiles. Point the component at the current package so the app builds again and the ApiClient binding keeps resolving.

DaggerPridariaApplication_HiltComponents_SingletonC is written by hand and mirrors what Dagger would generate. It imports pl.pridaria.api.client.ApiClient. Provider case 5 builds that client through NetworkModule_ApiClientFactory.apiClient, using the backend URL, an OkHttp builder with the logging and logout interceptors, CloudflareAuthorization and ApiAuthorization. The client's package has probably moved to api.client, so the old import no longer resolves and the whole singleton component fails to compile. The compile fix is only to swap the import to api.client.ApiClient. Nothing in the construction changes, so the factory call stays as it is.

I also want to update the comment on case 5, which names the fully qualified type. That keeps the hand-written mapping honest even though the compiler ignores it. Relying on a wildcard import or a fully qualified reference would just hide the mismatch, so a plain single import is cleaner. I still need to check whether NetworkModule_ApiClientFactory, NetworkModule and any other hand-written factories refer to the old package. A clean build of the app module is the real test, along with a quick runtime check that the ApiClient singleton still resolves.